The government revenue payment model has misleading parameter names. In the details lookup, the value stored under "voucherCode" in the returned field map is called a transaction id, and the next argument is called a voucher code value, though it is the amount. In the payment call, the argument sent after the account number is called remarks, though it is the user's mPIN. Anyone wiring up the screens can easily pass the wrong value in these slots. The parameters should be named for the values they carry, with no change in behaviour.

Right now getGovernmentRevenueDetails takes serviceCode, trasactionId and voucherCodeValue and forwards them in that order to networkService.getGovernmentPayDetails. On a successful response it writes trasactionId into the details hash map under "voucherCode", so the later pay request carries it with the other fields. That already tells me the second argument is the voucher code: the value stored under "voucherCode" cannot also be a transaction id. The third slot actually holds the amount. In payGovernmentRevenue the fourth parameter is called remarks, but it goes to postGovernmentRevenuePay right after the account number, and that slot is the mPIN.

The fix is to rename the parameters to voucherCode, amount and mPin and update every use inside the two methods. I also want the inline comment to say it stores the voucher code, not the transaction id. Reordering parameters or changing the network call signatures would break callers for no gain. Renaming in place keeps the order of every positional argument, so nothing reaching the network layer changes. voucherCode stays final because the anonymous Callback captures it, and mPin stays final as remarks was.

Since only names change, existing callers compile and behave as before. I still want to check the call sites, probably in a presenter or activity, to confirm they already pass the voucher code, amount and mPIN in those slots. A call site that actually passes a remarks string would be a real bug that this rename would bring to light. I also want to check that the parameter names and annotations in the network service interface match the new meaning, and that no project documentation uses the old names. The empty token table case is outside this rename, so I am not touching it here.

A test should check two things with a mocked network service and a stored token. First, the details call forwards serviceCode, voucher code and amount in order, and the map handed to onDetailsFetched holds the voucher code under "voucherCode". Second, the pay call forwards amount, account number, mPIN and fields in that order.